Many fragments register broadcast receivers when their view is created, and each repeats its own hand-written unregister code on view destruction. Some of that code is inconsistent, and any slip leaks a receiver. Receivers tied to a fragment's view should be released reliably when the view goes away.

In DiscoveryEvaluateAllFragment, onCreateView builds an IntentFilter for ACTION_EVALUATECOMPANY. It creates a MyReceiver, keeps it in a field, and registers it on the activity before calling super. A separate onDestroyView override unregisters it and nulls the field. The same field-plus-override pattern is copied across sibling fragments with small variations. WishPoolFragment skips the null check, and TogtherFragment2 registers one receiver object under three filters. The duplication is the real problem: each new fragment has to remember both halves.

I'll give BaseFragment a registerViewReceiver(receiver, filter) helper. It registers on the activity, records the receiver, and unregisters everything recorded in its own onDestroyView. Each fragment then drops its override, and all but WishPoolFragment drop their field. I'm centralising this rather than just fixing the outliers, so the cleanup lives in one place. The helper must tolerate a view being recreated: the list gets cleared after unregistering, so a second onCreateView starts fresh.

TogtherFragment2 will now use three separate receivers, which is fine as long as each is tracked. Tests should check three things. A broadcast arriving after onDestroyView reaches no receiver. Recreating the view does not deliver the same broadcast twice. A fragment with several registrations has all of them released.